The job history service picks its request kinds by bare integers from 0 to 9. The service's switch, its requestParamCheck calls and its mThread.threadMsgSend calls all use these numbers. The worker thread and the database layer use the same numbers on their side. Nothing in the code says what each number means, so a reader has to check the thread's switch comments to learn that 5 is "address info change". A typo or a mismatched number would pass unnoticed. I want every request kind in this service to be named in one shared place, so the service, the thread and the database response kinds cannot drift apart.

Right now the service class sends work to JobHistoryThread as plain integers. The request methods call requestParamCheck(intent, n) with n between 1 and 8. They then call mThread.threadMsgSend(n, ...) with the same n. setAvailable sends 0 once the database becomes available. The address-book change paths send 5, and the delete-all path sends 9. Inside requestParamCheck, the switch on reqNo has cases 1, 2, 3, 4, 6 and 7. The thread switches on con.kind using the same values. JobHistoryInfoDatabase stamps responses with resData.setKind(n) using the same numbering. Several separate places therefore have to agree on what each number means, and only the comments in the thread's switch say what they stand for.

The numbers themselves are fine. The problem is that they are implicit. If someone edits only one side, for example sending 6 where the thread expects favourite updates under some other number, the compiler will not notice. The pairing between a request method's requestParamCheck argument and its threadMsgSend argument is also easy to break. The thread and the database layer are being switched over in the same pass, so the service has to use the same names, or the shared source of truth only covers part of the code.

I will refer to constants on the existing Const class for every kind: database create, save, load, list load, delete, address change, favourite update, one-touch load, one-touch list load and delete-all. I considered a Java enum instead. I rejected it because the kinds travel through threadMsgSend as ints and are written into JobHistoryResData via setKind. They also label switch cases in two classes, and an enum would mean changing those signatures and possibly how the response kind is broadcast. Static final int constants can be used as case labels and change no behaviour. One of the names has an odd spelling, KIND_DATABSE_CREAE. It has to match the declaration on Const exactly, because the thread uses the same name.

The constants must keep the current values: 0 for create, 1 through 8 as the thread's comments describe, and 9 for delete-all. If any value changed, the switch cases would still line up with each other across the renamed code, but any consumer that still compares the broadcast kind against a literal would break. That needs a look across the rest of the project. Because the switch labels become constants, Java requires them to be compile-time constants, so the Const fields have to be static final primitives with initialisers and not computed values. Cases 5, 8 and 9 are not handled in the service's requestParamCheck switch today. Using names does not change that, since only the labels change.

I have to replace every literal in this class consistently. That covers each requestParamCheck call and its matching threadMsgSend, the two address-change sends around the wait flags, the two inside the address-book event judgement, the delete-all send and setAvailable. I should also check that no local variable or other code path still passes a raw number into threadMsgSend.

A test should not need to change. What it should pin down is that each Const kind keeps its current numeric value. It should also check that a request of each type still arrives at the matching case in the thread and comes back with the same kind in the response. The save request should yield a response of kind KIND_SAVE_HISTORY_INFO, and likewise for load, list, delete, favourite and both one-touch loads.